When the native media player reports an error on the main thread, the wrapper's error callback always ends in its 10-second timeout. The client listener's result never reaches the native player, and the main thread is blocked meanwhile. Errors delivered on the main thread should reach the listener immediately and return its real result.

The native OnErrorListener in NativeMediaPlayerWrapper has to return a boolean synchronously. So it posts the client listener to the main handler and waits on a CountDownLatch for at most 10 seconds. If the native player invokes onError on the main thread itself, the posted runnable cannot run while that thread is parked on the latch. The wait always times out, the listener's answer is lost, and the UI freezes for the whole wait.

I check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I call listener.onError with the wrapper, what and extra directly and return its value. Other threads keep the post-and-wait path unchanged. Dropping the latch entirely would break the guarantee that the listener runs on the main thread when callbacks arrive elsewhere. Checking the main handler's looper is probably equivalent, provided that handler is on the main looper, which still needs a look.

A test should raise an error on the main thread and assert that the listener runs once, with no delay, and that its return value propagates. A second test should cover a background thread and show the posted path still works.